In the Kp widget's storm-forecast code, the local flag that says whether the forecast slot falls on tomorrow is misspelled "tomorrowStrom". Other files in the project have variables with unclear or misleading names at the same time. We want the flag spelled correctly so the code reads clearly and searches for "storm" find it. Widget behaviour must not change.

In the widget update, I add timeToStorm to the current UTC hour to get timeStorm. If that reaches 24 or more, I set the boolean to true and subtract 24. Then I read kpInTime from myParse.today at timeStorm/3 and, when the flag is set, overwrite it from myParse.tomor. The same flag also picks the day offset passed to myDate.getDayUTC when building the lastStorm marker. The only problem is the spelling "tomorrowStrom". It doesn't match the nearby names timeStorm, strongStorm and lastStorm, and a search for "Storm" skips it. The fix is a plain rename to tomorrowStorm everywhere it appears: the declaration, the reset to false, the set to true, the if that switches to tomor, and the ternary inside getDayUTC.

The variable is local to this method, so nothing outside it needs to change, and the Java compiler will catch any use I miss. I'm keeping the control flow as it is, including reading today before tomorrow. A rename shouldn't carry logic changes. No test is needed beyond checking that it compiles and that the widget still shows the same Kp value and the same lastStorm marker for a timeStorm past 24.